When several chat-room clients in one process are in the same room, a message sent to the room reaches only one of them. The other clients' listeners see it as a duplicate and drop it. Each client should receive every room message once, whatever other clients exist in the process.

RoomTalkNotifyHandler builds each incoming room message through ChatRoomMessageFactory.createFromProperty with checkDuplicate set. The factory keeps a static record of the last 500 client ids per room, keyed by room id only. When two clients in the process are in the same room, the first client to read the message records its client id. The second client's notification is then treated as already seen and returns null. Duplicate suppression is meant to be per receiving client. It should not be shared across the whole process.

The fix is to key the seen set by client as well as room. The factory takes an instance id and keys its record by that id combined with the room id. Here I pass core.getRoomClientId(). MessageSendResultHandler needs to pass its instance id. ChatRoomMessageHelper.parseMessage passes 0 for "none", so those callers keep sharing a per-room set as before. A test should enter three clients and have one send. Both others must receive the text exactly once each.